The call-finish screen's click handling uses raw integer resource IDs for the add-contact navigation target, the "coming soon" toast, the SMS chooser title and the error toast. These numbers are unreadable and break silently whenever resources are regenerated. Every one of them should refer to the named resource it means, across the codebase, so that the intent is clear and a stale reference fails at build time.

Right now `FinishActionListener` passes bare integers everywhere. It gives `navController.navigate` the number 2131361883. It gives `ToastUtils.showToast` the numbers 2132017228 and 2132017549. It gives `messageFragment.getString` 2132017223 for the SMS chooser title. Behaviour depends on those numbers still matching the generated `R` class. If a resource is added or removed they can shift, and then the code points at the wrong string or destination or crashes at runtime, with no compiler error. The fix is to import `com.ct3.R` and use `R.id.addContactFragment`, `R.string.coming_soon`, `R.string.chooser_send_message` and `R.string.something_went_wrong`. Control flow stays the same: the null checks on the nav controller and contexts, the early returns, and the try/catch around starting the SMS chooser are untouched.

The same cleanup belongs in the other handlers that do this. `SettingClickAction`, `ViewActionHandler`, `ActionClickListener` and `HomeActionHandler` carry ids, strings, layouts and drawables as literals too, so I'll convert them together. Keeping a constants file of these numbers would only move the problem. Before renaming, I need to confirm that each number maps to the name I pick in the current `R`. A test should check that the add-contact button navigates to the add-contact destination with the bundle, the video button shows the coming-soon text, and a failed SMS launch shows the error toast.